Two problems come up after a new farmer registers. On the next app start the login screen appears again instead of going straight to the home screen, because registration keeps the username but not the password. And logging out from settings leaves the home screen open underneath, so the user can return to it after logging out. After registering, the next start should open the home screen directly, and logging out should close the home screen as well.

The existing test for the stored-account start writes username, password "pw", islogin and the first-run flag into preferences by hand, then checks that the splash screen leads to P6_Activity. Because it seeds the password itself, it passes even though RegisterActivity2 saves "username" but never the password. So the test can't catch the real gap. The splash login probably needs both values to sign in on its own, though I still need to confirm that. I'll have RegisterActivity2 save the typed password next to the username. Then I'll drop the hand-seeded test and check the next start inside the full register-and-login flow in StartTest: start FirstActivity, then SplashActivity from its next intent, wait with until() for the next intent, and assert that it targets P6_Activity.

For logout, I think the settings screen clears the activities tracked by ActivityUtil, but that needs checking. P6_Activity extends FragmentActivity rather than BaseActivity and never registers, so it survives logout. I'll have it call ActivityUtil.addActivity in onCreate. To avoid stale references, it should call removeActivity both in an overridden finish() and in onDestroy. In the flow test I'll start P6_Activity from the home intent before opening P15_Activity and pressing logout. Then I'll assert homeScreen.isFinishing() alongside the existing checks that settings finishes, LoginActivity opens and islogin goes back to 0.